This screen file no longer builds against the current shared UI helpers. It reaches Kotlin singleton objects through a Java-style `.INSTANCE` accessor and calls icon-button, labelled-button and icon-spec helpers under names or owners that have since changed. It also needs the layout policy and arrangement types from the pin-screen parts in scope. The screen should compile again and keep its current behaviour: the same branches, buttons, icons, callbacks and Compose group keys. This matters because the module cannot build, and the pin/sign-in screen cannot ship, until the file matches the APIs it uses.

The composable branches on `content`. It builds a key-agreement button, then compares `content` against `setImageMatrix.nextFloat` and `setImageMatrix.ResultCallback`, and later checks `content is setImageMatrix.WithData`. Right now it reaches the two singletons as `setImageMatrix.nextFloat.INSTANCE` and `setImageMatrix.ResultCallback.INSTANCE`. From Kotlin that form only resolves if the object is declared in Java or exposes a member literally called `INSTANCE`. They are probably Kotlin `object`s inside a sealed hierarchy, so the right reference is the bare object name. Equality against the bare object stays the same, and so do the `is WithData` check and the casts that follow it.

The other compile failures are at the helper call sites. The header and both trailing buttons build their icon with `IconSpec.nextFloat.nextFloat(...)`. The icon button is called as `IconButtons.KeyAgreementSpiX448UwithSHA512KDF`, and the labelled buttons as `IconButtons.nextFloat`. The shared helpers now live elsewhere. The icon spec comes from the `Task.of` factory, the icon button is `IconButtons.IconButton`, and the labelled button is the top-level `composeLabeledModel`, reached through `ComposableFunctionsKt`. I should still check each new signature to confirm the parameter order matches. These calls pass Compose `$changed` bitmasks positionally, so if the order is off it compiles but sets the wrong stability bits.

I'm only re-pointing each reference and not restructuring the calls. The call sites carry hand-checked mask arithmetic. `(i and 0x70) or 0x08` passes `start`'s bits straight through. `0x1180 or ((i shr 6) and 0x70)` moves `endSignIn`'s slot down to the second argument. The default masks `0x14`, `0x30` and `0x20` also stay as they are. Wrapping or reordering arguments would mean redoing all of that. The replaceable-group keys, such as `-1373181094`, `2003428143`, `2058660585` and `-678309503`, have to stay as well so recomposition slots don't shift.

The file also needs `BoxPolicies`, `RowPolicies` and `Arrangements` from `PinScreenParts` imported as nested names. Other parts of the file probably refer to them unqualified for the Box/Row measure policies and spacing. I'll add the imports rather than qualify each use. It's worth checking that none of these names clashes with the existing alias import of `UiNode` or with other imports.

There are a few edge cases to keep. In the first branch, the button appears only when `content` is `WithData` and its flag is false. Every other case, including `WithData` with the flag set, falls to the else branch, which passes `sign` as the enabled-style argument. The lambda that casts `content` to `WithData` runs later, but it is still valid because `content` is a parameter. Because of the group keys, each branch still opens exactly one group and closes it with `endReplaceableGroup`.

I'll confirm the module compiles first. Beyond that, a UI test should pin down three things. The `ResultCallback` content shows the aligned layout. `WithData` with the flag false shows the button whose click calls `end` with the content's text. Any other content shows the fallback button wired to `endSignIn`, whose enabled state follows `sign`. A recomposition test that switches between content kinds would catch any group imbalance.